The xzwo JNA runtime wrappers (hardware, OS, variant, version) and the in-address wrapper still depend on the old xzwo-specific pb and in classes. Those are now published as a standalone pb/in library. Point these wrappers at the shared library so xzwo_jna uses a single source for argument checks, native strings and runtime enums. Behaviour must stay the same.

Right now JnaPbRuntimeHardware gets its id from JnaPbLibrary and hands it to PbRuntimeHardware.fromIdOrThrow. Its friendlyName checks the argument with de.galberex.base.Arguments and wraps the native pointer in JnaPbString. All of those types except Arguments come from the xzwo-specific packages. The shared library offers the same things under other names: PbArguments, PbRuntimeHardware in de.galberex.pb.runtime, and PbJnaLibrary and PbJnaString in de.galberex.pb.jna. So the job is to rename the imports and call sites, not to redesign anything. I'm keeping the class name, the package and the unused returnType overload marker so callers only see the return type change to PbJnaString.

That return type change breaks source compatibility for anyone holding a JnaPbString. The callers need a look, and so do the OS, variant and version siblings and JnaInAddress, which move in the same step. References still comes from de.galberex.base.refcount and stays as it is. The one semantic point that matters is that fromIdOrThrow must still reject unknown ids. A test should assert hardware() returns a known enum and that friendlyName throws on null and returns a releasable, non-null string.